When an attended UHF reader reports its status, the server call that receives it, ScanMgr.updateStatusForAttendedUhfReaderConfiguration(id, value), fails right away. It throws an UnsupportedOperationException saying it is not written yet. As a result the status a reader reports is dropped, and nothing downstream that relies on reader status ever hears of the change, including the status mails about reader configurations. The call should accept the reported status for the given reader configuration and pass it on to the UHF handling, together with any status already stored for that configuration. It should also commit the work.

Right now the method in ScanMgr is only a stub that throws UnsupportedOperationException, so every reported status from an attended reader ends in an error. UhfService already has updateStatusForUhfReaderConfiguration, which takes a UHFReaderStatus, the configuration id and the new value. It reads UHFREADERCONFIGURATION, probably through PDUhfReaderConfiguration, for its mails. The rule for what to do with a status belongs there, not in ScanMgr. ScanMgr's part is to find the stored status row for the configuration and hand it over.

I'll inject an IPDUHFReaderStatus and the UhfService as transient fields, as the other delegates are held. I'll fetch the status with a SelectionCriteria on UHFREADERCONFIGURATION_ID equal to the id, then call the service with the first row, or null if there is none. I'm not loading by the status's own id because the caller only knows the configuration id. I'm not moving the decision into ScanMgr either, since that would repeat what UhfService already does. The method gets @AbsTransactional(doCommit = true) so that whatever the service writes is committed, the same way the other updating methods here are. Taking the first row assumes at most one status per configuration. That is probably true, but the table's constraints still need a look. The null case covers a configuration that has never reported, and UhfService must accept null there; I still need to check that it does.

The bean wiring has to supply pdUhfReaderStatus and uhfService to ScanMgr, wherever its delegates are set. A test should pin down three things. First, that the criteria filter on the given id. Second, that with no stored row the service receives null plus the id and value unchanged. Third, that with an existing row that row is passed through, and no exception is thrown any more.